Several Robolectric job test classes each carry their own private copies of the same small helpers, such as reading a view's text, tapping, waiting for an asked-for activity, and posting to the stub server. These copies drift apart and add noise. The same helpers should live in one place and be shared across the tests.

LoginJobsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. EventJobsTest has an identical copy, next to its own serverPost, askedFor and tap. PlaceJobsTest has restartServer, later and isFor, and PromotionGalleryJobsTest calls its own asked and later. All of these test classes extend AppTest, so that base class is the natural place for one set of helpers. I could instead add a separate utility class with static imports, but the helpers touch the main looper, the server field and context(), and those probably already live on AppTest.

In LoginJobsTest this means deleting text and the TextView import, which becomes unused. Existing calls to text should then resolve to the inherited helper, but its signature needs to be checked. Call sites elsewhere follow the unified signatures. serverPost now takes a body string, later takes milliseconds, asked becomes askedFor, and map becomes mapWithMarkers. The existing tests, unchanged in what they assert, are the check that behaviour stayed the same.